On the dashboard home screen, if a load fails (a network error or an error code from the server), pull-to-refresh stops working: every later pull just stops the spinner and sends no requests, so the only fix is to leave the screen. Pulling should reload again once an error response arrives. Also, the menu data kept by the fragment should match the menus it displays.

onSwipeRefresh only reloads when refreshGuard is true. It clears the flag before requesting, and only the show* callbacks set it back to true. onLoadError and showErrorCode are empty, so when a request fails and no show* callback follows, the flag stays false. After that, every pull takes the guard's else path and sends nothing. The fix is to set refreshGuard = true in both error callbacks, because an error is also a response that ends the request. I keep the guard as it is, and do not remove it or add a timeout. Its goal is still valid: a second pull made before any response arrives should send no duplicate requests. A timeout would also add timing states that the presenter does not know about. I also update the comment above onSwipeRefresh and the field's javadoc so both say that show* and error callbacks re-arm the flag.

In showMenus, the adapter gets the new data, but the menuList field is never set. I assign menuList = data so other code that reads the field probably sees the menus on screen. I should still check where menuList is read. A test should check three things. After onLoadError or showErrorCode, the next pull reloads. A second pull with no response still sends nothing. After showMenus, menuList equals the data passed in.